Tapping a song list (an album) inside a mood screen does not play it, because ParcelWriter.buildPlaylist rejects albums on the grounds that they play from their own detail screen. The mood screen cannot open that route, so such items should play directly as a set of songs.

Today buildPlaylist switches on the AudioItem: a RadioStation turns its type into a StreamInfo and builds the normal request, while an Album throws IllegalArgumentException. That assumption held while albums were only ever played from their detail screen. Moods now list song lists too, and the mood screen cannot navigate to an album's detail. So a tap there has to end in playback, not in an exception.

I have buildPlaylist return a SingleTrackRequest for an Album. It carries an app.media.AudioItem made from the album's id, title, categoryId, coverUrl and shareUrl, with nulls in the remaining slots and AudioSourceType.Track as the source type. The player then fetches the songs and their URLs itself. I don't build a song list here because the caller has no songs loaded at this point. On the mood side, selectItem maps an AlbumData to a StationData before calling playItem; I still need to check how that maps back to an Album or a RadioStation. Premium gating stays as it is. A test should pin that an Album no longer throws and yields a Track-typed request carrying its id, and that radio stations build exactly as before.